SystemUtil carries redundant Kotlin noise. It casts a context it has already checked to be an Activity, uses safe calls on a non-null TelephonyManager, and keeps an unused placeholder string in getNetInfo. We want the same behaviour from simpler code without compiler warnings, as part of a wider cleanup.

In the window-manager branch, `context is Activity` already smart-casts `context`, so `(context as Activity?)!!.windowManager` adds a nullable cast and a non-null assertion that can never fire. I can read `context.windowManager` directly. In getIMEI the result of `getSystemService(...) as TelephonyManager` is a non-null type, so `telephonyManager?.deviceId` is a redundant safe call and should become a plain access. That call should still fail the same way if the service is missing. getNetInfo declares `val info = ""` only to return it after the `when`. Returning `""` directly keeps the contract that codes outside 0..5 give the empty string.

None of this should change behaviour. A quick test should check that getNetInfo maps each NETWORK_* constant to its label and that an out-of-range code still returns an empty string.